The custom-field view holders no longer build against the current APIs. The row layouts' generic `content` view ids have been given specific names, and the field and tree models now expose their values under different names. The tree, URL and media field rows should compile and render exactly as before.

Today the tree holder reads its text view through `binding.content` and converts its dimension constants through the free helper `dpToPx(viewHolderContext, …)`. It flattens the tree with `TreeNode.flatten(item.treeValue)` and drops the first element, so the root node is hidden. The layout ids, the field properties and the px helper now have new forms, so I'll switch to `binding.valueText`, the extension `viewHolderContext.dpToPx(...)`, and `item.tree.toList()`. I'll keep the `drop(1)` so the root stays hidden.

One thing needs checking: `toList()` must yield the same pre-order sequence as `flatten` did, including the root first. If it doesn't, the bullets and indentation will come out wrong. The URL and media holders get the same treatment. Their view ids become `subtitleText` and `footerText`, `urlValue` becomes `url`, and `getTextColorValue()` becomes the `textColorValue` property. I'll also make `MediaFieldViewHolder` internal like its siblings. A test should check that a nested tree renders with the root omitted and with the same indentation and line order as before.